The Tengah mini-app view model no longer builds against the updated shared base classes and helpers. Its feature-toggle property clashes with what the base view model now provides. The app-config preferences are now reached differently, and the payment-screen bundle can no longer be built as it is today. It needs to compile again and behave as before: when logged in, the user still lands on the Tengah payment screen with the chosen service option.

Today `TengahMiniAppViewModel` declares `featureToggleManager` as its own public `val` and also hands it to `TengahBaseViewModel`. Now that base view models such as `CheckoutBaseViewModel` expose `featureToggleManager` themselves, this probably redeclares an inherited property. So I make it a plain constructor parameter that is only passed up to the base. `utilitiesProvider` stays a `val`. `miniAppConfig` calls `appConfigManager.getPreferences()`. I switch to the `preferences` property, which the config manager probably exposes now. It is still read once, at construction. The payment navigation builds `BundleData` with the named argument `bundle = mapOf(...)`, which probably no longer resolves, so I pass every argument by position.

The risk is in the ordering. The service-option map has to land in the bundle slot, and the zeros, falses, -1s and nulls around it have to match the defaults that named construction used to give. I still need to check `BundleData`'s parameter order against this. A test should pin down two things. When `isLoggedIn()` is true, `navigate` gets a `Label` for `ACTIVITY_TENGAH_PAYMENT_ACTIVITY` whose bundle maps "service_option" to `deviceType.ordinal`. Callers that read `featureToggleManager` on this view model should still get it through the base class.